The splash screen's ad code is littered with redundant casts and Java-style getter calls. It casts `splashAd` back to `ATSplashAd` even though that is already its type, and it calls `getPublisherRevenue()`, `getNetworkName()` and `getDismissType()` where Kotlin properties exist. This makes the file noisy and draws IDE warnings. I want it to read as idiomatic Kotlin with ad behaviour left exactly as it is, as part of a wider lint cleanup.

In `showAd`, `splashAd` is assigned a freshly constructed `ATSplashAd`, yet the next calls cast it back with `(splashAd as ATSplashAd)` before `loadAd()` and `setAdSourceStatusListener`. The field is probably nullable, since it is reassigned here, so the cast is doing double duty as a non-null assertion. Replacing it with `splashAd!!` keeps that meaning and drops the redundant type check. A smart cast won't work on a mutable property, and since the variable was just assigned, `!!` can't throw there. In `onAdShow` and `onAdDismiss` I switch the `getPublisherRevenue()`, `getNetworkName()` and `getDismissType()` calls to property syntax, which compiles to the same getters. `isHeaderBiddingAdsource()` stays a call, since an `is`-prefixed method only reads as a property when it returns a Boolean, and this one returns an `Int`.

The `price` and `networkName` locals keep their declared `Double` and `String` types. The safe-call on `p1?.dismissType` still yields null when the extra info is missing, so the log line stays the same. I'm doing the same tidy-up in the fragment, the main activity and the loading helper. There the unneeded `toDouble()`, the `ServiceResponse` casts and the `findViewById` casts go away. There's no new behaviour to test. The build compiling cleanly is the check, plus a manual run confirming the splash ad still loads, reports its show and dismisses.